GroupAdapter exposes the group count as an abstract property `groupCount`, which is awkward for subclasses, especially Java ones, that compute the count from their data. Adapter authors should instead override a plain abstract method returning the number of groups, with position lookups and structure rebuilding unchanged.

Today GroupAdapter declares `abstract val groupCount: Int`, and two internal spots read it: `getPositionForGroupFirst` checks that `groupPosition` is greater than -1 and less than `groupCount` before summing earlier groups with `countOfGroups`, and the structure rebuild copies it into `count` after clearing `mGroupStructure`. A property contract makes subclasses override a getter, which reads oddly when the value is derived from a data source and may change between calls. Replacing it with `abstract fun getGroupCount(): Int` keeps the same meaning while making the contract an ordinary method.

Since the member is abstract, every subclass overriding `groupCount` breaks and probably needs converting to override `getGroupCount()`. Any outside callers reading `adapter.groupCount` also need a look. Kotlin would not resolve `groupCount` to a function, so the two internal reads must call the method directly. The zero-groups guard before the do-while stays as is. A test should pin down that an out-of-range `groupPosition` still returns -1, and that zero groups leaves the structure empty.